Across the app, return values and parameters carry nullability markers with unclear short names (`g0`, `h0`) imported from `androidx.annotation`. Readers cannot tell what they promise. I want the standard, readable androidx nullability annotations used consistently instead, with the same meaning as today.

In this file, `createIconTextView` is marked with `@g0`, imported from `androidx.annotation.g0`. The method builds a fresh `IconTextView` from `context` and returns it, so it never returns null, and the marker is meant to say "non-null". The same `g0` appears elsewhere on returned views, observables and permission-array parameters. In `McpItemModel`, `h0` sits on `getPropertyKey`, whose comment says it may return null, so `h0` means nullable. I still need to check whether these short names resolve to real androidx types at all. I could simply delete the markers, but that would lose the contract that lint and Kotlin callers rely on. Mapping them to `NonNull` and `Nullable` keeps the meaning and makes it readable.

The swap has to be a pure rename: `g0` becomes `NonNull` and `h0` becomes `Nullable`, import by import. No behavior changes. I need to get the direction right in each file, and the `h0` case in `McpItemModel` is the one to be careful with. Other files need the same treatment, including overrides like `getContentView` and interface parameters like `requestFromSystem`. I should also search for any remaining `androidx.annotation.g0` or `h0` imports. A clean compile plus a lint nullness pass should confirm the change. No runtime test is needed beyond that.